Several lambda and loop variables in the map screen have names that mislead about what they hold. The map instance is called `googleMapView`, a location callback parameter is called `latLng`, and ad placement keys are called `location`. They should be renamed so the code reads accurately, with no change in behavior.

In `onAddressClick`, the `googleMap?.let` block names its receiver `googleMapView`. The value is the map object, not a view. The block clears the map, builds a `MarkerOptions` at the address's coordinates with the first address line as the title, adds it, and moves the camera to zoom 15. Elsewhere, the `onCurrentSuccess` parameter is named `latLng` even though its latitude and longitude are read out to build a new `LatLng`, so it is probably a location object. The loop in `showAds` calls placement keys `location`, which is easy to mistake for geographic data in a map screen.

The fix is to rename the parameters to `map`, `location` and `adUnitName`. No logic, ordering or null handling changes. A plain rename is all that is needed, and the while-not-ready no-op stays. Tests only need to confirm that marker placement, camera movement and ad preload selection behave exactly as before.